The now-playing update crashes when the server's curr_pos does not point at an entry in the nowplaying list, for example when it is negative or past the end. When that happens the app should skip the current-track handling instead of throwing, and it should not fetch a jacket for an entry that does not exist. Playback must keep running.

Right now NowPlayingTask checks commandHandler.initialized, that items is non-null, and that items.get(position) is non-null. The last check is the problem. It calls get with the raw curr_pos, so any out-of-range value throws before the null test can help. The existing comment even says get(position) throws. I can catch the exception or clamp the index, but clamping would quietly treat the wrong track as current. The clearer fix is to require 0 <= position and position < items.size() before calling get. Out-of-range positions then fall through the same way a null entry does, and command 13 is not sent.

Later in the task, fileLogStore.first and fileLogStore.number are set to items and position. The jacket branch then dereferences fileLogStore.currentItem().loginTime. That item is probably resolved from the stored index, so a bad position probably makes it null there too. I'll add a non-null check on currentItem() next to the currentBitmap() check. Tests should cover a negative position, a position equal to items.size(), and an empty list, and assert no exception, no command 13, and no fetchPlayInfo call. A valid index should still behave as it does today.